The web-token callback doesn't satisfy the WGAuthManager.WebTokenListener contract. Its success method has the wrong name, and it makes stray Result calls before resuming. Token requests should resume the waiting caller cleanly, giving the token on success and null on every failure.

WtRequestCallback implements WGAuthManager.WebTokenListener, but its success handler is named onSuccess2. It carries @Override, so that name probably doesn't match the interface method and the class won't compile against it. Both handlers also call Result.a(...) from the unnamed package before continuation.resumeWith. That return value is discarded, so it does nothing useful. I'll rename the method to onSuccess and drop the Result calls and the import, so each path just logs and resumes.

Behaviour otherwise stays the same. A non-null token resumes with the token. A null token logs and resumes with null, and onError logs the ResultCode and resumes with null, so callers see null for any failure. WtProvider has the same stray Result.a call to remove, and fetchTicket's bridge into fetchWt changes with it. A test should pin down three cases: success with a token returns it, success with null returns null, and onError returns null.